The screen that hosts the font picker's help and sub-screens still sits on the project's own compat layer. It uses a home-grown activity base, a shared compat state and mode, and it builds fragment transactions by hand through the fragment library's internal back-stack record and its cryptically named methods. That ties it to internals that are not public AndroidX API and keeps it apart from the rest of the app. The activity should run on standard AppCompat and the public fragment-transaction API and show the same screen for each "EXTRA_FRAGMENT_SIGNUP" value as it does now.

Today `ObFontBaseFragmentActivity` extends `unnamed.CompatActivity`. Its static block touches `CompatStateHolder.state` and `CompatMode.value` so that shared state is set up before any instance exists. It reads the int extra "EXTRA_FRAGMENT_SIGNUP", builds the matching screen fragment, and, only when there is no saved state, hands it to `ChangeCurrentFragment`. That method constructs a `BackStackRecord` directly on the support fragment manager and calls `e(...)` and then `g(false)` on it. The names are unclear. From the arguments I read `e` as a replace into `ObId.layoutFHostFragment` tagged with the fragment's class name, and `g(false)` as an ordinary commit. The action bar call is `setHomeAsUpEnabled`, which is not the name on the standard ActionBar.

All of this hangs on pieces that the AndroidX libraries either do not expose or name differently, so the activity cannot sit on plain AppCompat. The fix is to extend `AppCompatActivity` and to use `fm.beginTransaction()`, `replace(...)` with the same container id and class-name tag, and `commit()`. The transaction is still not added to the back stack, so pressing back still leaves the activity instead of popping a screen. `commit()` and not `commitAllowingStateLoss()` is right here because the call happens from `onCreate` before any state is saved. The action bar line becomes `setDisplayHomeAsUpEnabled(true)`, and the bar is still hidden right after.

For the static block I keep a read that forces the AppCompat side to load, `AppCompatDelegate.getDefaultNightMode()`. That holds on to the intent of the old block without a custom holder. It is nearly a no-op, but harmless. I widen `currentFragment`, the local `fragment` and the `ChangeCurrentFragment` parameter to `androidx.fragment.app.Fragment`. The host only needs a fragment to place, so it should not care which screen base the fragment has. Since the field is public, other code probably reads it, so I need to check that nothing there relies on the narrower type.

Edge cases stay as they are. A missing extra reads as 0, matches no case, and only logs, so nothing is committed. A recreated activity must not add the fragment a second time, which the saved-state flag guards. The back and tutorial buttons keep going through `BaseFragmentActivityClickListener`: kind 0 finishes, and kind 1 starts this activity again with extra 1. The same move off the compat layer has to happen in `ObFontMainActivity`. There colour lookup goes through `ContextCompat.getColor`, the night-mode read changes the same way, and the Dexter listener class needs attention. The screen fragments need a base that sits on the AndroidX `Fragment`, and other files that still import the old compat classes probably need the same treatment.

A test should launch the activity with each supported extra value and assert that the fragment found by its class-name tag in `layoutFHostFragment` is the expected class. Launching with no extra should leave the container empty. After recreation there should be exactly one fragment with that tag. The back button should finish the activity, and the tutorial button should start a new instance carrying extra 1.